The Javadoc comments on the tests in DartsTest each begin with a label such as "DART-1:" or "DART-3 rules:". These labels point at an external numbering scheme that someone reading the test file cannot look up, so they add nothing and will go stale if that numbering ever moves. Each comment should describe only the behaviour its test checks, in a self-contained sentence. The test names, assertions and behaviour must stay exactly as they are. The goal is to make the tests easier to read and maintain.

Every test method in DartsTest has a one-line Javadoc that opens with a tag. Most are "DART-n:" with n from 1 to 6. Two are "DART-3 rules:" and "DART-5 rules:", which qualify a neighbouring test with the same number. After the tag comes a plain sentence stating the behaviour. Some examples: a dart used as bow ammo fires as a dart of its tier; the gun fires one dart per click and then waits 6 ticks; a dart hits others for 2.5 and Slowness II. Each sentence already makes sense without its tag.

The tags are the problem. They refer to a numbering defined outside this file, so a reader has no way to resolve "DART-4". If that scheme is renumbered or dropped, the comments turn misleading without anyone noticing. The method names carry the meaning too, for example dartHitsHurtOthersMoreAndPoisonMetroMan and knockOutPointsStackWithinTheWindowAndImmunityBlocksThem.

My plan is to strip the tag prefix and keep each sentence, capitalising its first word. For the two "rules" comments, removing "DART-3" and "DART-5" leaves "Rules:" at the front. That still signals that these tests cover the edge rules: refusals, top-ups and creative phantom loading for reloads, and point stacking and mmi immunity for knock-outs. I could fold those into the neighbouring tests' descriptions or reword them entirely, but a light touch keeps the change easy to review and avoids rewording text that is already accurate. Rewriting the tags as @see references is another option, but there is nothing in the file for them to point at.

I need to keep every figure in the comments exactly as written: 6 ticks, up to 6 darts, 30 ticks, 2.5 and 1.0 damage, 30 s, 200 ticks. The sentences about mml_carry, copper_held and the dampener dart stay verbatim as well. Only the label changes.

The test bodies are not touched. That includes the Play helper calls, the m_-prefixed accessors and the assertions. The methods above the first test, such as the one ending in "return t;", stay as they are too. No other code depends on Javadoc text, so nothing else needs to change in step. It is still worth searching the project for other "DART-" references, in case other tests or documents use the same labels and should be cleaned up together.

No new test is needed, because behaviour does not change. The existing DartsTest suite should still compile and pass unchanged, which confirms that only comments were edited.